The course-sync pop-up test on Home is unreliable. Home shows its daily pop-ups only the first time a user opens the app that day. Since other tests also open Home as the default user, the pop-up may never appear and the test cannot find the dialog. The test should always see the pop-up.

Right now the test opens Home through CourseScreens.home(). That helper always logs in as the shared default user, saving USER_ID and answering get_info with it. The test then waits for a PushActivityDialog and clicks iv_dpa_pic. Home shows its daily pop-ups only on a user's first open of the day. If another test has already opened Home as that user, the dialog is probably not shown, so this test depends on which tests ran before it. The fix is to let the helper take a user id, with the no-argument form passing USER_ID. This test then signs in as a user no other test uses, here "10020".

I could try to reset the "already shown today" state instead. But where that state is kept still needs a look, and clearing it would couple the test to internal details. A fresh user is simpler. Other tests still call home() and behave as before. The launch token stays "token-10086", which is probably fine because the user identity comes from saveUserId and the get_info answer. The test should pin down that the dialog appears and that clicking it leads on to CourseSyncListActivity.